Saving a photo trims off the transparent border, but the saved image comes out one pixel too narrow and one pixel too short. The last opaque column and row are lost. An image whose opaque pixels fill a single row or column is not trimmed at all. The trimmed result should keep every opaque pixel and be exactly as wide and tall as the opaque region.

trimBitmap scans for the smallest and largest coordinates of non-transparent pixels. It then sets the width to largeX - smallX and the height to largeY - smallY. Those bounds are inclusive, so opaque columns 10 to 50 cover 41 pixels, but the code crops 40. The result drops the right edge column and the bottom edge row. The same off-by-one also makes a one-column or one-row region come out with a size of zero, and that region is then skipped and returned untrimmed. I'm adding one to each span. That is the smallest fix and keeps the existing positive-size guard. A fully transparent image presumably leaves the large values below the small ones, so the size still comes out zero or less and the image is returned untrimmed. I'll update the doc example to width 41 and fix the guard comment to match.

For the test, the save check in HubScreenTest should stop allowing a tolerance of 2. It should assert that the saved width equals stickerView's width exactly and that the height is exactly width / 2. The existing corner pixel checks should keep passing.